Under the Robolectric harness, the game's sounds do not behave like they do on a real phone, because the test media player knows nothing about the sound files. Playback should act as if each sound is a long, valid clip, so that runs reflect real play.

The harness's start() builds the Diablo3_MMSMS_Small activity with Robolectric and idles it, but it never says what the shadowed media player should report for the sound sources the game loads. ShadowMediaPlayer probably treats such an unknown source as an error or as a clip with no length, so any code in the game that plays or loops sounds takes paths it would not take on a device. Registering each source one by one would tie the harness to the game's asset names. A single media-info provider installed before the activity is built covers every source at once. It reports 600000 ms, ten minutes, with no preparation delay, which is long enough that no clip ends during a test.

The provider has to be in place before setup(), because the activity can create its players as it starts. Other files may change with this, so I still need to check how the game's sound code calls the media player. A test should pin down that starting the activity and letting frames pass raises no media error, and that a playing sound reports the ten-minute duration.